The recycler-view adapter classes (MultiTypeListAdapter and its ItemViewDelegate) and the lazyNone helper are moving to shared packages. This bottom-list dialog still imports them from their old locations, so it will not compile. Point it at the new homes so the app builds again.

This dialog builds a bottom list around MultiTypeListAdapter and ItemViewDelegate, which it imports from com.lanlatix.weparty.commonui.recycleview.adapter. It gets lazyNone from the bare common package. Those types are being relocated: the adapter and its multitype delegate now live under com.lanlatix.frame.commonui.recycleview.adapter, and lazyNone lives in app.common. Once the old packages go away, these imports break. The fix here is only to change the imports. The class and function names stay the same, so the dialog body and the SwitchAdapter import need no edits.

Keeping typealiases in the old packages would spare each caller an edit. But many other files are already being moved to the new paths in the same sweep, so aliases would only keep duplicate names around. I will still check the rest of the project for leftover imports of the old paths. I will also confirm that the new ItemViewDelegate has the same generic signature. A compile plus a quick open of the dialog, checking that its list still renders its items, is enough verification.